In the radar and area graph colour dialogs, a picked colour takes effect on the graph right away. Cancel and Escape put the original colours back. Closing the dialog with the title-bar close box does not, so the graph keeps a colour the user never confirmed with OK. Any way of leaving the dialog other than OK should leave the graph's colours as they were.

Picking a colour in RadarColor or AreaColor writes it straight into the graph's RowInfo and sets OkClicked. Cancel and Escape call restoreColors, which copies the saved originals back and clears the flag, and the caller only keeps changes when isOkClicked is true. Nothing is hooked to the window-closing path, though. Dismissing the dialog from its frame leaves the live RowInfo holding the picked colour. The dialog is modal and show returns either way, so the graph keeps a colour nobody confirmed. I'll register a WindowAdapter in each dialog's constructor, right after the originals are saved, whose windowClosing calls restoreColors. This reuses the Cancel logic instead of duplicating it. It is better than forcing DISPOSE on close and checking afterwards, because the restore happens inside the dialog, where the saved array lives. There are two copies each of RadarProperties and AreaProperties, so all four need the listener. The comments that list "Cancel and Escape" as the ways to clear OkClicked should also mention the close box.

The existing test already covers Cancel. For the close box, I'll build a fresh dialog per graph, set the picked colour and fire the colour PropertyChangeEvent so the graph is really modified. Then I'll dispatch WINDOW_CLOSING and assert the first row is back to its earlier colour. For the area dialog, I'll also assert that isOkClicked is false.